The actions history list misbehaves after its view is destroyed and recreated, for example when navigating away and back. Paging data keeps being collected against the fragment's lifecycle rather than its view, and every view recreation adds another load-state observer that is never released. The result is duplicated rendering work and references to dead views. The list should observe data and load state only while its view exists.

Right now the fragment launches collection of presenter.actionsFlow from the fragment's own lifecycleScope and wraps it in repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down on the back stack. So when onViewCreated runs again, a second collector starts and the first one never stops. Both call adapter.submitData. Separately, adapter.addLoadStateListener(::renderState) is called on every view creation. A bound function reference creates a new object each time, though it compares equal to another reference to the same function on the same receiver, so removal would still find a match. The listeners pile up, and renderState may touch the binding or loadingDialog after the view is gone.

I'll scope the coroutine to viewLifecycleOwner, both its lifecycleScope and its repeatOnLifecycle, so collection ends with the view and restarts cleanly with a new one. The existing comment needs updating to refer to the view lifecycle. For the listener, I'll keep one stable lambda in a property that points at renderState, register that, and remove it in onDestroyView before super runs. Removing it there means no callback can arrive during the rest of teardown.

A test should recreate the view a few times and then check that only one submitData collector is active and that renderState fires once per load state change.